A video recorded with the small recorder in a private chat (the one opened from the add panel's video entry) does not reach the other person as a playable clip. The message goes out pointing at the recorder's raw camera parts instead of an encoded file, so the receiver gets nothing usable, and the sender gets no proper thumbnail. Such clips should arrive as an MP4 of the right length at the reduced chat size, with a thumbnail, and the sender's row should show as delivered. This should be covered by a chat test.

Today sendVideoMessageToUser takes whatever Uri it is given and sends it directly. It uses the thumb Uri as "thumbBackup" when there is one and "{}" otherwise, then calls sendMessageToUser with type 4. That works for a gallery video, which is already a file. The small recorder is different. What it hands back is a path holding "concat:a|b|..." over its parts' raw NV21 frames, recorded at the 480 x 360 it is set to. That string goes out unchanged as the attachment, so Bob gets a reference to raw frames on Ann's phone, not a video. There is also no thumb for it.

There is a second cause in MediaRecorderBase. It starts the preview without setting the preview size, so the camera may deliver frames at a size other than the recording size the screen chose. Any encoding that assumes 480 x 360 would then read the frames wrongly. I will set the preview size to mOutPutVideoWidth by mOutPutVideoHeight and apply the parameters before startPreview.

For encoding, the recorder already has a startEncoding path that suggests doing the work inside the activity before it finishes. I would rather do it in the controller. The activity closes as soon as the button is released, and I want the expensive step on the IO command queue rather than tied to the activity's lifetime. So when the path contains "concat:", sendVideoMessageToUser runs on runToAsyncCommandQueueWithIO. It runs UtilityAdapter.FFmpegRun with a rawvideo nv21 input at 480x360, scaled to 320:240, writing into the account's video record cache dir. It then captures the first frame with FFMpegUtils.captureThumbnail at 320x240 and uses that as thumbBackup. Paths that don't contain "concat:" keep the old behaviour exactly.

The main edge case is a failed encode or thumbnail. In that case I send the original uri with "{}" so the message still appears in the chat. I intend it to end up marked for resend. I still need to check that the upload of a non-file uri actually fails and sets the retry state, rather than sending something odd. A path with no "concat:" or a null path falls through to the old code.

The test drives the flow end to end. It runs with MediaDevices.PictureCamera as a shadow, opens the chat with Bob, and picks add_video from the panel. It fires surfaceCreated on the preview's fake holder callbacks, presses the controller button, and pushes frames at 25 a second for 1.6 s of real time before releasing. It then checks that the recorder is finishing and passes the result back to the chat. On Bob's side it asserts type 4, and that the attachment equals the content's url. It downloads the file and opens it with jcodec's FrameGrab. The duration must be frames / 25 within 0.05, and the first frame must be 320 wide. On Ann's side it waits until the last row has its small progress circle, with retry and progressBar both GONE.

Beyond the controller and MediaRecorderBase, the test needs commons-io and jcodec on the test classpath, which I still need to confirm in the build. The @Config needs the camera shadow, and the test needs the SurfaceView, SurfaceHolder, URL and FloatRecordActivity imports. The duration tolerance matters: the loop sends frames up to held * 25 / 1000 inclusive. It pins the frame count and the 25 fps rate together, rather than only checking that some file arrived.